The recipe detail screens cast every view they look up: the toolbar, the collapsing toolbar, the share button, the two text views, the image and the ad banner. These casts are redundant and the IDE flags each one as a redundant cast warning. We want these screens to look up views without explicit casts. Behaviour should stay the same, and the noise should disappear across all the recipe activities.

In onCreate this activity calls findViewById for the toolbar, the collapsing toolbar, the share FloatingActionButton, txt1, txt2, img1 and mAdView, and casts each result to its concrete type. The cast is probably a leftover from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so every cast here is redundant and only produces warnings. Because the fields and locals are already typed, dropping the casts keeps the compiled behaviour the same, and a wrong layout ID would still fail at runtime just as before. I also fold the two-line CollapsingToolbarLayout declaration into one line now that it fits.

I am not reordering anything. The share listener is still set before txt1 and txt2 are assigned. That is fine because the listener reads them only on click, after onCreate ends, as the existing comments say. The same cast cleanup applies to the sibling recipe activities (Twentefour, Twentefive, Tharteen, Fourteen, Ten and others), so I make the edit consistently across them. No unit test really applies here. A build with no redundant-cast warnings, and a smoke run where each screen opens, shows its title and image, and shares text, is enough to confirm nothing changed.